The member filter dialog keeps its two dropdowns and their data in fields with numbered names such as mSpinner1, mSpinner2, mAdapter1 and mAdapter2, and builds them from local lists called spinnerItems and spinnerItems1. Nothing in those names says that one dropdown picks a state ("-- Estado --") and the other a specialty ("-- Especialidade --"). So anyone reading or changing the selection handling has to trace back which number means which filter, and mixing them up is easy. The names should say what each dropdown is for. The dialog's behaviour must not change.

Right now the fragment holds two ArrayAdapter fields and two Spinner fields with numbered names. onCreate builds two lists. The first starts with the "-- Estado --" heading and adds "Spinner 1" through "Spinner 9". The second starts with "-- Especialidade --" and adds "Spinner 1" through "Spinner 99". Each list gets wrapped in an adapter using android.R.layout.simple_spinner_item. onCreateView inflates fragment_member_filter_dialog, looks up R.id.spinner1 and R.id.spinner2, sets the adapters and registers the fragment as the item-selected listener. onItemSelected tells the two spinners apart by reference comparison against the fields, then switches on position. Its comment says only positions 0 to 2 reach a case that notifies mListener.

The numbered names are the whole problem. The only place that says what spinner 1 means is the placeholder string in its list. The branches in onItemSelected are where a mix-up would quietly hurt, because filtering by state when the user chose a specialty would still compile and run. I want to rename the fields to mStateSpinner, mSpecialtySpinner, mStateAdapter and mSpecialtyAdapter, and the locals to stateItems and specialtyItems. Then the code describes its purpose without any lookup.

I keep the layout IDs spinner1 and spinner2 as they are. Renaming them would mean touching the layout XML and anything else that references those IDs, and this job is only about readability inside the Java class. The lookup line already pairs the meaningful field with the ID, which is enough. I also leave the "Spinner N" item labels, the loop bounds, the heading strings and the switch cases alone. Changing any of those would alter behaviour, and this should be a pure rename. Pulling the repeated list-building into a helper is tempting, but that is a separate refactor.

The other FilterDialogFragment, the one that inflates fragment_all_society_filter_dialog, has the same numbered fields. I'm renaming it the same way so the two dialogs stay parallel and nobody has to remember which convention each one uses. All of these are private fields and locals, so no callers outside the classes should break. I still want a quick search for the old identifiers, to make sure nothing refers to them, for example through reflection or in a comment. The comparisons in onItemSelected must be updated in both branches of each file. Otherwise they won't compile against fields that no longer exist, which is at least a loud failure rather than a silent one.

Since behaviour must not change, a test should check the following. The state spinner shows 10 entries with the Estado heading at position 0, and the specialty spinner shows 100 entries with the Especialidade heading at position 0. Selecting positions 0 through 2 on each spinner still calls the listener exactly as before, and higher positions do nothing. A build plus a quick manual pass through both filter dialogs, checking that each dropdown still shows the right heading, is probably the practical check here.